On the author's small-video list, tapping the like button updates the count, but a second tap on the same item does not undo the like. It probably adds another like. Each tap should alternate between like and unlike so the count and state stay consistent.

In the click handler, the like branch bumps data.likeNum and calls addLike with i_type 1. The unlike branch decrements it and calls addLike with i_type 2. Neither branch changes data.islike. The branch condition is not in the lines I have, but it probably reads islike, with 1 meaning not liked and 2 meaning liked. If so, the item keeps its old state after a tap, and the next tap takes the same branch again. That drifts the counter and sends duplicate requests.

The smallest fix is to set data.islike to 2 right after a like and to 1 right after an unlike, alongside the likeNum change. The local model then matches what was sent. I still need to confirm that the condition uses exactly those values. I also need to check whether addLike's failure path should roll both fields back. A test should tap twice and expect one like followed by one unlike, with the count back at its starting value.